The ART menu button in the card editor should open the sticker picker, and the chosen sticker should appear on the card: centred and half the card's width. The tests for placed images also need to check an image's size as well as its position and angle.

In the template-loading test, the first sticker (ps3, whose box the comment gives as 0.24 x 0.24 at 0.38, 0.36 and 30 degrees) is checked by hand. It takes getMappedCenterPoint, compares it with 0.5 and 0.48 of the view within 1.5 pixels, and then checks getCurrentAngle. The text stickers right below it already use assertPlaced, which takes a centre, a width fraction and an angle. So ps3's size is never checked. A wrong scale would pass, as long as the centre and rotation came out right.

I'll fold ps3 into assertPlaced(stickers.get(0), 0.5f, 0.48f, 0.24f, 30). The centre is the box corner plus half of 0.24. The new sticker-picker test in the pickers test class will use the same helper to check its sticker at 0.5, 0.5, width 0.5, angle 0. I still need to confirm that assertPlaced can be reached from that class. I also need to check that its width check holds for drawable stickers, which are fitted into their box, and not only for text stickers.